The binder stub for the app user manager reaches into the manager's fields under names that no longer describe what they hold. The account/session configuration object is read through a generic config name, and the LBS client and its sequence-number call use older names. These are being renamed across the codebase, and this stub must follow so the project still builds. Every transaction must behave exactly as before: same app id, same uid, and each sequence number drawn from the same source as today.

Today every transaction handler in `onTransact` casts `this` to `AppUserInfoManager` and reads its fields directly. Most handlers pull the app id, and sometimes `userInfo.uid`, from `manager.mConfig`, an `AppConfig2`. Two handlers work differently. The telephone/password login path and the account/pin-code path also take `manager.lbsClient`, a `LbsNetworkFuture`, and call `nextSeqId()` on it to fill `req.seqId`. The other handlers that set a sequence number get it from `((LinkdManager) requestSender.uufgaw).nextSeqId()`.

The need is a naming cleanup that touches several files together. `KaraokeListener` is becoming `CallbackPoster`, and `UriParams.getLong` is becoming `getLongParam` in a different package. On the manager side, the session configuration field becomes `loginSession` and the LBS field becomes `lbsManager`. The LBS sequence method is shortened to `nextSeq()`. This stub touches those members directly, so every reference has to follow or the build breaks. I still need to check that `AppUserInfoManager` and `LbsNetworkFuture` actually declare the new names with unchanged types. That means `loginSession` is still an `AppConfig2`, and `nextSeq()` returns the same thing `nextSeqId()` did.

One option the code itself suggests is to stop reaching into fields and add accessor methods on the manager. I won't do that here, because it would widen the change beyond a rename. The stub already depends on the concrete manager class through its cast, so direct field access matches the existing pattern. I also keep the local variable type as `AppConfig2` even though the field name now says "session". Changing the type is a separate decision.

The edge cases are mostly about what must not move. The `LinkdManager`-based `nextSeqId()` calls on `requestSender` are a different method on a different object, so they stay as they are. Renaming them by accident would swap the sequence source. The login path keeps its `telNo != 0L` sentinel handling. The pin-code path keeps substituting the empty string for a null `pinCode`. The unsigned masking with `& 0xffffffffL` on one handler's seqId stays. The `userInfo.uid` reads simply move to the renamed field, including the one handler that calls `getUserInfo` with the uid. I'll do a full search for `mConfig`, `lbsClient` and `nextSeqId` on `LbsNetworkFuture` across the project. Other callers outside this file probably exist and need the same treatment.

The related renames in the other files all go in together. Those include the `CallbackPoster` uses in `AppUserLet` and `OneShotUserExtraInfoListener`, and the `UriParams.getLongParam` uses in `MessageProvider`. They are name changes only. The listener-clearing and main-thread posting logic, and the `uid == 0` / `serviceTimestamp == 0` checks, keep their current form.

A test should pin down that behaviour is untouched. For the two LBS-backed login transactions, it should confirm that `appId` comes from the session config and `seqId` from the LBS object rather than the linkd sender. For a representative `requestSender`-based transaction, it should confirm that `appId` and `uid` still come from the session config and `seqId` still comes from the linkd manager. Beyond that, a clean compile of the whole project is the main guard that no stale reference to the old names remains.